The vitality award preview dialog crashes when the award list has fewer than three items, because the highlight animation assumes at least three. It should cycle through however many items exist, up to three, and do nothing when the list is empty.

The CountDownTimer in this dialog ticks every 100 ms for 3000 ms. On each tick it wraps mPosition back to 0 only when it reaches exactly 3, so the cursor runs over items 0, 1 and 2. The comment already says get() throws unless the list holds at least three items. A shorter list, from either mTaskBoxGiftAdapter300 or mTaskBoxGiftAdapter600 depending on mType, therefore crashes once the cursor moves past its end.

I'll read the current list size from whichever adapter mType selects and wrap when mPosition is at or above the smaller of that size and 3. Using >= rather than == also resets a cursor left out of range if the data shrinks. An empty list returns early, since there is nothing to highlight. A test should cover lists of zero, one, two, three and more items, check that nothing throws, and check that the cycle length equals the list size when it is below three and stays at three otherwise.